The preview utilities for the MV creation flow read the module's config through unchecked casts, even though the config type is always the same. This is noisy and would only fail at runtime if the type ever changed. Some locals also have vague names: a size called "preview" is used for the create config, and a user segment is called `segment2`. The score from the scoring request goes through a conversion that should not be needed. Please tidy this up so the code reads the typed config directly and uses clear names. Behaviour must stay exactly the same.

Right now `applyCreateConfig` and `applyPreviewConfig` get their decode parameters by casting `SolrozoModule.model` to `SolrozoConfig` before reading `create.decode_param` or `preview.decode_param`. Elsewhere in the same area, presenters and fragments cast `screenModel` and `viewModel.arguments` to their concrete types in the same way. Each cast says something the type system should already know. If the model ever had a different type, the cast would throw a ClassCastException when run, rather than failing the build. The plan is for `SolrozoModule.model` to carry its concrete type, probably through the module's declaration in another file. Then both reads go straight through, and the `SolrozoConfig` import in this file is no longer used and can go. I still need to check the module declaration, so that these property accesses resolve without a cast.

One alternative is to keep the casts and wrap them in a small helper. That only hides the unchecked conversion and leaves the runtime risk in place. Typing the source keeps every call site plain and lets the compiler check them. The sibling files apply the same idea to presenters and fragments.

Two local names mislead. In `applyCreateConfig` the value from `draft.shape.createSize` is called `previewSize`, although this method sets the create dimensions and the preview path is the other method. A neutral `size` fits better. In the method that adds a segment's files, the result of `segment.toUserSegmentConfig(true, true)` is called `segment2`. Calling it `userSegment` says what it holds. This matters most next to the comment about segment 0: there the first file's start is set to 1.0, its end to its duration, and its duration is reduced by 1.0. That trim must stay untouched, and it must still apply only when `segmentIndex == 0`, guarded by `getOrNull(0)` and the null-safe `data`.

In the score callback, `config.score` is assigned `value.score.toDouble()`. Dropping the conversion only compiles if the field `GetScoreResponse.score` already has the same type as `config.score`. So the response's field type probably changes to match in another file. I need to check that the JSON parsing still fills that field correctly. Integer scores from the server must still map to the same value, and the event posted afterwards, `ScoreUpdateEvent` with `segmentIndex` and `shouldPost`, must be unchanged.

Tests should pin down that nothing observable moves. `applyCreateConfig` and `applyPreviewConfig` should still set the same decode device strings and the same maximum GPU decode capability. The create path should still set width and height from `createSize`. For segment 0, a file with duration 5.0 should end up with start 1.0, end 5.0 and duration 4.0. Other segments should stay unchanged. A scoring response should store the same numeric score as before and post the update event once.